Several activities keep the bottom-sheet menu dialog in a field named `mCameraDialog`, even though it has nothing to do with the camera. In this activity, `showBottomDialog` uses it for the comment input box and for the delete, unfollow, collect and cancel choices. The name misleads anyone reading or changing the dialog code, and it does not match the method that builds the dialog or the `bottom_menu_dialog` style it uses. The field should have a name that says what it holds, used the same way in every activity that has this pattern. Nothing the user sees should change.

In this activity, `showBottomDialog` creates a new `Dialog` with `R.style.bottom_menu_dialog` on every call and stores it in the private field `mCameraDialog`. With `comment` set, it inflates `bottom_input`. Otherwise it builds a menu whose buttons call `dataOperation` with "delNews", "cancelFollow" or "collection", the delete and collect ones first setting the `"r"` entry in `param`, plus a cancel button. Each click listener cancels the dialog through the field. The method then measures the layout, sets it as content, pins the window to `Gravity.BOTTOM`, sizes it from the measured height and shows it. None of this involves a camera, so the field name is simply misleading. It is unclear why it was named that way.

I could also turn the field into a final local, since each call replaces it anyway and the anonymous listeners only need a reference to cancel it. I'm not doing that here. The field is the existing shape in all three activities, and changing how the dialog is held is a separate decision from naming it. A pure rename leaves behaviour exactly as it is and keeps the change easy to review. I'm picking `mBottomDialog` because it matches `showBottomDialog` and the `bottom_menu_dialog` style, so the name, the method and the resource all describe the same thing.

The same field and pattern exist in `CommentListActivity` and `MessageContentActivity`. I'm renaming them there too so the three activities stay consistent. Otherwise the next reader finds one sensible name and two stale ones. In `MessageContentActivity` one click handler cancels the dialog and then calls `showBottomDialog` again, which reassigns the field. After the rename that still works the same way: the old dialog is cancelled before the new one is stored. Because the field is private in each class, nothing outside them should refer to it. I still need to search the project for any remaining `mCameraDialog` uses in other activities or adapters that may have copied the pattern.

Edge cases are minimal because no logic changes. Every reference has to move together: the creation, each `cancel()` inside the listeners, `setContentView`, `getWindow` and `show`. If I miss one, the code won't compile rather than misbehave, which makes the rename self-checking. The surrounding comments about measuring the layout stay accurate because they don't mention the field name.

As for verification, there is no new behaviour to assert. A clean build confirms that every reference was updated. Beyond that, I'd exercise each dialog path once per activity. In this activity that means the comment box and the delete, unfollow, collect and cancel buttons. Each should open from the bottom, run its action and dismiss exactly as before. Any automated UI test around these menus should pass unchanged.